The callback that reports bitmap decode results to the emitter in BitmapDecodeEmitter is named for decoding, but it belongs with the crop result handling. Callers should use the crop-result callback type throughout so naming stays consistent and less confusing to maintain.

Right now BitmapDecodeEmitter builds a temp path made of the temp directory, the current time in milliseconds and the source file's extension. It then calls BitmapLoadUtils.decodeBitmapInBackground with the source and destination URIs, passes the size as both width and height, and supplies a DecodeResultCallback wrapping the emitter and the path. That callback is what pushes the result back to the emitter. The callback type is being renamed to CropResultCallback in the other files, so this call site has to construct the new type with the same emitter and path arguments. The comment that names the callback also needs updating so it doesn't point at a name that no longer exists.

Nothing else here changes: the path construction, the size arguments and the URIs all stay as they are. I still need to check every other reference to DecodeResultCallback in the project so none is left behind and the build compiles. A test should confirm that a decode still delivers the result path to the emitter as before.